The kline cache eviction code, like other parts of the app, is cluttered with casts that do nothing: generic iterators and typed maps already return the right types. We want these redundant casts gone so the code is easier to read and compiler warnings stop, with no change in behaviour.

In the cache cleanup in KlineCacheUtil, the loop walks cacheHashMap.keySet() with an Iterator<String> and still casts each next() to String. It then fetches a KlineCahceBean from the map and assigns it to a second variable with a cast to KlineCahceBean. The loop that removes keys from removeList also casts next() to String. None of these casts is needed, because the generic types already guarantee the results. They only add noise and draw redundant-cast warnings, so I drop them and keep the statements as they are. I am not touching the eviction logic: the null check, the strict min > bean.count comparison, and the removal pass stay the same.

The same cleanup applies elsewhere, for example the String casts on SharedPreferencesUtil.getString and the float casts in the drawing code. Each of those still needs a check that the expression's type already matches, so no narrowing is lost. The leftover alias bean = sr could be merged into one variable, but I leave that for now. A compile with no new warnings and the same eviction behaviour on a filled cache is enough to confirm it.